Some upgrade items come in numbered tiers, and the item registry now names the first tier with an explicit suffix: RUBBER_BAND_1, LARGE_FIREWORKS_1, CRUEL_SOUL_1, BLOODTHIRSTY_SOUL_1, IMPATIENT_SOUL_1. The tower procedures still compare slots against the old unsuffixed entries. They need to match the renamed first-tier items so that a rubber band or large fireworks placed in a tower keeps giving its damage, speed, repel and fireworks bonuses, and so the project still builds.

In this procedure, the slot-1 chain checks item1 against RUBBER_BAND. On a match it doubles damage3, scales speed3 by 0.7 and sets repel to 1. It also checks against LARGE_FIREWORKS, which sets largeFireworks1 to 2. The slot-2 chain checks item2 against LARGE_FIREWORKS and sets largeFireworks2 to 2. Now that the first tiers are registered as RUBBER_BAND_1 and LARGE_FIREWORKS_1, these references point at entries the registry no longer provides under those names.

The fix is to point these comparisons at the _1 entries. I won't keep an alias or add a second comparison against an old name. Each tiered item should have exactly one registry name, and a lingering alias would let the naming drift again. LARGE_FIREWORKS_2 already follows the suffixed pattern, so the slot-1 branch that sets largeFireworks1 to 3.2 stays as it is. Renaming only the references keeps the values, the branch order, and the separate largeFireworks1 and largeFireworks2 keys unchanged, so fireworks in both slots are still counted. I'll also update the comment in DJfireworkProcedure that explains damage3 and speed3 starting at 1, so it names RUBBER_BAND_1.

Other procedures need the same treatment. DJfireworkProcedure, the slot filter XpBXJNPJinZ2Procedure, and DJdieProcedure all need updating, the last one for CRUEL_SOUL_1, BLOODTHIRSTY_SOUL_1 and IMPATIENT_SOUL_1. I'll search the whole project for any remaining unsuffixed references, which the compiler should also flag. Tests should check two things. A first-tier rubber band in slot 1 should leave damage3 at 2 and speed3 at 0.7 before the later subtraction, with repel at 1. First-tier large fireworks should set largeFireworks1 to 2 in slot 1 and largeFireworks2 to 2 in slot 2.